When the MediaTailor tracking server cannot be reached, fetching the tracking data or firing a beacon URL throws a network exception up to the caller and does not fail quietly. Both calls should give null on connection failure, so that ad polling keeps going when the network is down.

Today BaseRepository's safeApiCall and beaconTrackingEventCall hand the work to apiOutput and beaconTrackingEventApiOutput. Those turn an unsuccessful HTTP response into Output.Error, but an IOException from a refused connection is never caught. It escapes the suspend call, so callTrackingDataAsync and callBeaconUrl probably throw and do not return null. I am wrapping each call in a try/catch for IOException that maps to Output.Error(e). That way the existing error branch handles it the same way as a bad response. I catch only IOException, not every exception, so real bugs still show up.

For the test I am extending the existing MediaTailorAdsPollingRepoTest. After the parsing checks, it calls callTrackingDataAsync and callBeaconUrl against 127.0.0.1 port 9, where nothing should be listening. It asserts that both return null and do not throw. I still need to add the assertNull import.